The order renewal page, OrderChangePage, which inflates page_order_renewal, still looks up its views through the kotlinx.android.synthetic import. That plugin is deprecated, and we are moving the whole app off it, so this file has to stop depending on it. The page must behave exactly as it does today. It shows the car image, brand, plate and type, the renewal start and end times and day counts, the prices and the extra-fee section with its RecyclerView, and the commit button, and all of these must keep working. Existing call sites should compile as they are, without touching the page's logic.

Right now OrderChangePage reaches every view in page_order_renewal through the synthetic import kotlinx.android.synthetic.main.page_order_renewal.*. The class body calls things like tv_commit, tv_price, rv_extra_fee_detail, iv_car and ll_show_extra_price as if they were properties of the fragment. Once the synthetic import is gone, every one of those references will fail to compile. That is the whole problem, and it is the same one every other page in this migration has.

The obvious choice would be to rewrite the page with view binding, or with lateinit fields assigned in onViewCreated. Either one means editing every use in a file of several hundred lines and checking that the layout is set up for binding. The other migrated files already take a lighter route. They declare file-private extension properties that keep the old synthetic names and call findViewById on demand. OrderRemarkPage, WaitPayPage and AddDamagePicPage hang these on androidx.fragment.app.Fragment and go through requireView(). The sibling OrderChangePage, which uses layout_order_change, hangs them on android.view.View, because it used the .view.* synthetic form. This file imports the non-view form, so the uses are implicit on the fragment, and I will follow the Fragment/requireView() pattern. The class body can then stay exactly as it is.

I need one property per synthetic name the file uses, with the right type for each. iv_car becomes an ImageView and rv_extra_fee_detail a RecyclerView. ll_out_time and ll_show_extra_price I will type as plain View, since the code probably only toggles their visibility, though I should check that nothing calls a LinearLayout-specific method on them. Everything else, including tv_commit and the tv_extends_* and tv_extra_* family, becomes a TextView. If any of these is really a subclass in the XML, findViewById's generic inference still works. If the code calls a subclass method, compilation will tell me. The properties must be private and top-level so they don't clash with the sibling file's View extensions, which use the same names.

There is one behaviour difference to keep in mind. Synthetics cached lookups per fragment, and these getters call findViewById on every access. For a page this size the cost is negligible. The bigger risk is requireView(), which throws if the view is accessed before onCreateView or after onDestroyView. The synthetic version would have returned null in that case and crashed later, or, with safe calls, done nothing at all. I should look at presenter callbacks that can arrive after the page is torn down, such as network responses that set prices or fee details. Those would now throw instead of silently doing nothing.

The import removal is the only other edit in this file. The build's dependency on the kotlin-android-extensions plugin can only go once every file has stopped using synthetics. That belongs to the wider migration, not to this page. I also need to confirm that every ID I reference exists in page_order_renewal. A wrong ID would compile fine and then fail at runtime with a null-to-non-null cast.

For testing, an instrumented or Robolectric test should launch the renewal page with order data and check three things. The brand, plate, type and price fields are populated. Tapping tv_commit reaches the presenter. The extra-fee section and its RecyclerView show or hide as before. At minimum, the module must compile with the synthetic plugin out of this file's path, and a manual pass through the renewal flow should show no missing or crashing views.